The app bar binding that shows the logo and toolbar title exposes its two child views under names that do not match what the screens using it refer to. Code that reaches for the logo as `mainLogo` and the title as `toolbarTitle` cannot use this binding as it is. I want the binding to offer those views under those names, with the same views, the same layout IDs and the same behaviour when a view is missing.

Right now AppBarLogoBinding holds three views: an ImageView in logoImage, the MaterialToolbar in toolbar, and a TextView in titleText. Its bind method finds them by R.id.logo_image and R.id.title_text, checks each for null, and passes them to the private constructor. The names follow the layout IDs, but the code that uses this app bar probably calls them mainLogo and toolbarTitle. The simplest fix is to rename the public fields, the constructor parameters and the locals in bind, and leave everything else alone. I considered renaming the IDs instead. That would change the layout resource and every other place that refers to those IDs, for what is only a naming mismatch. So R.id.logo_image and R.id.title_text stay, even though the field names will no longer mirror them.

The order of constructor arguments stays rootView, logo, toolbar, title, so the final new AppBarLogoBinding call only needs its argument names changed. The null checks keep guarding the same lookups, so a missing view is handled exactly as before. Any caller that still uses logoImage or titleText will stop compiling, so I need to search the project for those names on this binding. RelatedArticleBinding also has a titleText field, and that one stays as it is. A test should inflate the app bar layout, bind it, and check that mainLogo and toolbarTitle are the views with those two IDs. It should also check that a layout missing either ID still fails in bind.